The home feed shows wrong content in rows that RecyclerView reuses. A post with no author name or caption keeps the name or location of whatever post the row last showed. Once a post without text hides the text view, a later post in that row never shows its text again. A banner ad in the feed list does not get its own row and fails when the adapter treats it as a post. With a null placeholder at the end of the list, the load-error footer never appears. Every row should show only its own post's data, banners should display, and the footer should show errors. Tests should cover all of this.

Right now `FeedAdapter.onBindViewHolder` writes the author name and caption only when they are non-empty. A recycled holder therefore keeps the previous post's name and location. In the comment branch, `eventText` is hidden when `getComment()` is null, and no branch makes it VISIBLE again. So a holder that once bound a post without text stays blank for every post bound to it later. The fix is to clear the text in the else branches and to set `eventText` visible before writing the comment. The image row's title and the comment row's `tvComment` probably hide the same way. The image and comment bind paths still need a look, so that title and `tvComment` are also made visible again.

`getItemViewType` checks for `UnifiedNativeAd` and then casts everything else to `FeedItem`. An `AdView` banner therefore fails at that cast. The existing comment says type 10 is never produced, so the banner branches in the create and bind code cannot be reached. Adding an `instanceof AdView` check that returns 10 wires up paths that already exist. I would rather do that than wrap banners in a `FeedItem`, because the bind side already expects the view itself. It should attach the banner to the row, and the test can check that with the banner's parent.

`clearLoadError` decides whether to rebind based on `getItem(lastPosition) != null`. That is why `FirstTabFragment` insists the loading row is a non-null object. But when `showLoader` is set, the footer is simply the last position. `getItemViewType` already returns 100 for it whatever entry sits there. So I will gate on `showLoader` instead. `showLoadError` probably has the same null check and needs the same change. Once both are fixed, the warning on `loadingRow` can shrink to a plain description. The empty-list case is still a concern. The old comment notes that index -1 fails in `getItem`. With `showLoader` as the gate, an empty list should leave things unchanged. I need to confirm the surrounding try and `showLoader`'s state when `items` is empty.

The tests should drive the adapter directly, not through the activity. That avoids timing, and I get control over which holder is rebound. I will build a `FeedAdapter` on a `ContextThemeWrapper` with `R.style.AppTheme` so that the layouts inflate. I create one holder per type and bind positions 0, 1 and 2 to it in turn. The items are a post with caption "Pune" and text "Reunion", then one with both null, then the first kind again.

After the null post, the location must read empty for the status and image types. The comment layout seems to lack that view, so its check is skipped. After the third bind, the text view must be VISIBLE again: `event_text` for types 0 and 1, and `tvComment` for type 2. For the image type, the title must also be VISIBLE. A small helper builds each item with a fixed `PostAuthor` and sets `caption`, `comment` and `title`. The text also serves as the title, so one null hides both.

The second test sets `showLoader` and uses the list [banner, null]. Position 0 must produce a holder whose `itemView` is the banner's parent, checked with `assertSame`. Then `showLoadError` runs, and the footer holder for position 1 must show `loadmore_errorlayout` as VISIBLE. The null entry is what makes the footer fix meaningful, because a non-null placeholder would pass even with the old check. The tests need `assertSame`, `FrameLayout`, `RecyclerView`, `AdView`, `Arrays` and `FeedAdapter` imported.